The personal download list no longer matches the reshaped account-manager API that the group-share, upload, login and avatar code now use. It still asks for a "current user" id and a transfer manager, and builds its view holder the old way, so it fails to build. It also keys its temp folder, its save folder and its database records differently from the other adapters. Personal downloads should start, finish and be recorded under the same per-account identity as group downloads. The folder layout and the progress behaviour should stay as they are.

Today DownloadAdapter builds its temp folder as tempDir plus getCurrentUser().id. It builds saveDir as appDataDir plus that id plus "/personDown/". It starts each download through getTransferManager().download(task, localPath, null), attaches itself as observer and blocks on await(). After the move it calls insertNetFile with the same user id, whether or not the move succeeded. The other adapters have moved to getServer().serial for their directories, and they create tasks through getEventHandler(). GroupShareAdapter, for example, now builds tempDir plus getServer().serial and the "/groupDown/" folder. So this adapter is the one left behind.

I'll swap each use of the user id for getServer().serial: the temp directory, saveDir and the insertNetFile owner argument. All three have to change together. If only the folders changed, a record would carry a different key than the folder its file sits in. I'll create the task with getEventHandler().newClientTask, keeping the same arguments, and keep addObserver(this) and await() as they are. I'd rather not add a shim that maps the old names onto the new ones. The neighbouring adapters already call the new API directly, and a second path would drift. The view holder constructor now takes the adapter, so getView passes this. I still need to check what ItemViewHolder2 does with that reference.

One edge case is data already on disk. Files and records saved under the old id-based folder probably won't be found once the key is the serial, unless the two values happen to match. I should check whether a migration is expected. A test should confirm three things. Both directories are derived from getServer().serial, with saveDir still ending in a slash. The record is written with the serial even when the move fails. The task created by the event handler is observed and awaited the same way as before.